The ad client code uses vague names that hide what values really are. One example is the native ad loader: the parameter `adId` actually holds the name of a string resource, not an ad unit ID. This misleads anyone reading or calling the code. The names should say what each value holds, with behaviour left unchanged.

In `NativeAdLoader.loadNativeAd`, the parameter `adId` is not an ad unit ID at all. It is passed to `AdManager.getStringResource`, which resolves it via `getIdentifier` to a string resource. The result, called `adIdString`, is what really goes to `setAdUnitId`. The naming has the meanings backwards. A caller could easily pass a raw unit ID and get a failed lookup. I'll rename the parameter to `adIdResourceName` and the local to `adUnitId`, so the resource lookup is visible at the call. That is simpler than changing the method to take a resolved ID, which would push the lookup onto every caller.

This is part of a wider naming cleanup. `getStringResource`'s parameter becomes `resourceName`, and the `AdItem` fields get meaningful names. The callers of those getters in `AdManager` and elsewhere need updating. Here nothing changes in behaviour: same sizes (width and height minus one), same request. A test should confirm that a resource name resolves to the expected unit ID on the view.